StartTest has a private reflection helper that reads static fields of SoundManager only. The new game tests also need to read private fields, including instance fields of the game objects. One shared helper should serve every test, for both instance and static fields, rather than each test class keeping its own copy.

StartTest currently has its own private static field(name). It looks up the named declared field on SoundManager.class, makes it accessible and reads it with a null receiver. That only works for static fields of that one class. The game tests need the same access to private state on objects, such as GameScreen's bulletActive and BattleField's towerActive. So I am putting the reflection helper on the Phone test harness, which the tests already share. There it takes an owner that is either a Class, for a static field, or an instance, for which it uses getClass() and reads from that object.

StartTest then drops its private copy and asks Phone.field for SoundManager's effectPlayers, passing the class so the static read stays the same. The test's asserts on the effect players stay the same, so it should behave as before. One edge case: getDeclaredField on getClass() only finds fields declared on the runtime class itself, not on a superclass, which is fine for the fields read here.